In the past bookings list, a row whose first request has a status id outside the red or yellow sets can show a stale tick icon left over from whatever row the recycled view held before. Such rows should show no tick, so the icon always matches the booking's status.

In HLPastBookingsAdapter's bind code, a when on requests[0].statusId sets the red filled tick for 26, 27 and 28. It sets the yellow filled tick for 22–24, 29–32, 37 and 141. Any other status id falls through without touching holder.statusIcon. RecyclerView reuses holders, so a row bound earlier with a red or yellow status leaves its drawable behind. A later booking with an unlisted status then shows the wrong tick. The existing comment even says the view keeps the drawable it already had.

The fix is to reset the icon for every unmatched id, by adding an else branch that calls setImageDrawable(null). I could reset the icon before the when, but an explicit else keeps every state in one place. The comment needs rewording to say unlisted ids clear the image. A test should bind a yellow- or red-status booking, then rebind the same holder with an unlisted id such as 25, and check that the icon drawable is null.